When the server reports that the session is unauthorized, the app-wide UNAUTHORIZED broadcast should reach every open screen that is meant to react to it, so those screens close or exit. Today they never receive it, and users stay on screens that no longer work.

In `onActivityCreated`, `LifecycleHandler` only registers `localeChangedReceiver`. `exitReceiver`, which listens for `BuildConfig.APPLICATION_ID + ".UNAUTHORIZED"`, is never registered there. `onActivityDestroyed`, however, unregisters it from every activity except `SplashActivity`, `ActivityBrand`, `ActivityBrandOldDesign`, `ActivityCuisine` and `ActivityMain`. So the broadcast reaches nothing. Unregistering a receiver that was never registered probably also throws on destroy. I'll register `exitReceiver` in `onActivityCreated` using exactly the same exclusion set, so registration and unregistration stay symmetric. If the two sets drift apart, that crash or a leaked receiver comes back.

The broadcast is internal to the app, so I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer Android versions want an explicit export flag for receivers registered at runtime. The locale receiver listens to a system broadcast and can stay as it is. A test should start a non-excluded activity such as `ActivityHistoryDetails_`, send the UNAUTHORIZED broadcast, and check that it reacts (probably by finishing). It should also check that `ActivityMain` is unaffected and that destroying either activity doesn't throw. This relies on the test host delivering the activity itself as the receiver's context.